When the image viewer closes, the loader keeps its background request thread running and, for archive books such as a .cbr, keeps the archive file open for the life of the process. If reading the saved position-to-filename list fails, the list stays null, so any later page request can crash instead of quietly doing nothing. Some error reports from the loading thread never reach the error handling. Closing the viewer should free the thread and the file. A failed list read should mean no image is requested and no history is written.

Today the constructor starts a HandlerThread and a handler on its looper, but nothing ever quits that looper. Subclasses that open an archive have no hook to close it, so the descriptor outlives the activity. I want one public release() on the base loader that calls quitSafely() on the looper, so queued messages still drain. Archive subclasses override it to close their file and chain to the base. The activity probably has to call it from its destroy path; I still need to check where that hooks in. The test can check /proc/self/fd: the real path of the .cbr is open while the viewer lives and gone after pause, stop and destroy.

In the loadFilenames thread, an IOException only logs, which leaves imageFilenames null. Setting it to an empty ArrayList in the catch, and adding pos >= imageFilenames.size() to the range guard in requestImage, lets the existing "skip for out of range" path cover it. Then nothing is sent, so no history is written. The same bound also covers a list shorter than getImageTotalCount(). Whether requestImage can run before the thread finishes still needs a look.

requestInFlightImagePositionSet is a plain HashSet. The UI thread adds and clears positions while the handler thread removes them, so I wrap it in Collections.synchronizedSet. That covers single calls; any iteration over it would still need manual locking, which I should check. In the handler's switch, only 403 reaches handleErrorResponse. I add a case for ERROR_RESPONSE that falls through to it, so those messages read arg1 as the position and arg2 as the code, like the rest.